The timing list in the link-center timing screen does not update reliably when entries are inserted, changed or removed, and when the device deletes a timing that is no longer in the local list, the user gets no feedback at all. Rows should update correctly, and that case should show a short "delete failed" message.

Right now the activity's removeItem, refreshItem and insertItem forward to adapter.removeItem, adapter.refreshItem and adapter.insertItem. It is unclear what those adapter methods do, and whether they touch the data as well as the view. The presenter owns the list, so the activity should only tell the RecyclerView which row moved. I want the standard notifyItemRemoved, notifyItemChanged and notifyItemInserted calls instead of a custom adapter API. The scene and defence activities are moving to the same calls. Those screens add one to every index because of their header view. This screen has no header, so the index passes through unchanged.

The other gap is a device-side delete whose timing cannot be found locally. The presenter should not send a bogus index to the adapter in that case. I am adding a method that shows a short toast with FunSDK.TS("delete_f"), and the presenter probably needs to call it on that path. A test should check that each index reaches the matching notify call unchanged and that the missing-entry delete shows the toast without touching the adapter.